The settings screen's auto-play and push switches are read back under misleading names. The auto-play preference is exposed as a "log" flag. The push preference is exposed twice, once as a "stat" flag and once as push. Anyone reading the feed, player or push code can't tell which user setting actually controls autoplay or push scheduling. The accessors should be named after the switches they reflect.

Today AppSettings offers isLogEnabled, which reads apply_auto_play. It offers isStatEnabled and isPushEnabled, which both read apply_push with a default of true. The constant comments admit the mismatch: the auto-play key is "read as the log switch", and the push key as "the stat and the push switch". JrspConfig mirrors this with logEnabled and statEnabled. The autoplay decisions in VideoListAdapter, PlayMediaController and MainFragment ask isLogEnabled. The push receiver, service and splash screen ask isStatEnabled. Nothing logs or records stats through these flags, so the names only mislead.

I rename isLogEnabled to isAutoPlayEnabled and drop isStatEnabled entirely, since it duplicates isPushEnabled. I'm not keeping it as an alias, because an alias would keep the confusion alive. JrspConfig's field and setter names follow the same rename. Every caller, including ServerTestSupport and the tests, has to move to the new names. The preference keys stay as they are, so stored user choices survive. Tests should pin down that toggling apply_auto_play flips isAutoPlayEnabled on both classes, and that apply_push flips isPushEnabled. They should also check that a reloaded store reports both as false after they were turned off.